Two booking tests, the unreadable-label camera test and the label-printing test, each spell out the same sequence inline. Both enter a CN number, photograph the label, get asked for a clear image, retake, and land on the consignment details screen. I want one reusable step that both tests call, so the flow is defined and maintained in one place.

Right now GarlafenCameraFragmentTest and PrintConsignmentLabelFragmentTest each carry the same nine calls. They type into et_booking_cnote_number and tap bt_booking_add_cnote. They wait for GarlafenCameraFragment and tap btnCapturePhoto. They take a picture and wait for the toast "Please click a clear image". Then they capture once more and wait for EditBookingConsignmentDetailsFragment. If that retake behaviour or any view id changes, both copies have to be edited in step. BookingSteps already holds shared flows like startBooking, saveDocument and editConsignment, so the new step belongs there as a static method taking the driver and the CN.

The helper should stop at the details screen and assert nothing. The camera test checks the "Not able to extract data from this image" toast and the empty booking_pincode itself. The printing test goes on to saveDocument. Once its inline code goes, PrintConsignmentLabelFragmentTest no longer needs its GarlafenCameraFragment and EditBookingConsignmentDetailsFragment imports, so those should come out. Both tests should behave exactly as before.